When a waterfall interstitial loads through the SDK, nothing records it as a loaded placement with its price. A bidding auction therefore has no price to compare a bid against. Tests currently have to inject that entry by hand. A loaded interstitial should register itself, with its network and price, so auctions can see it.

In LansaNiaInterstitial's load-success path, the code clears mLoading, sets mReady, reports the load through AdEventTracker.reportSuccLoadAd and notifies the listener. It never tells AdMasterManager that the unit is loaded. The bidding side probably reads AdMasterManager.getPlacementMap() to find the price a bid must beat. Because of that, AdsJobsTest currently puts a LoadedAdMessage for "int-main" into the map directly, then restores or removes it afterward.

I will write the entry right at success time, keyed by mAdUnitId. It carries the response's network type, custom event class name and server extras, and the price comes from AdMasterManager.getAdPrice(mAdUnitId). I take the price from the manager rather than from the response so the entry holds the unit's configured price. I put the entry in before the listener fires, so anything reacting to onInterstitialLoaded already sees it. I don't remove the entry on show or failure here; whether that needs doing still needs a look. The test should wait for the map entry to appear and check that a lower bid (3.0) loses at the unit's price (6.0). It should also confirm that the waterfall ad still shows afterward.